The home screen's recompose restart is built through a HomeContentRestart class that no longer fits the code. It should instead go through PageContent, which already re-invokes HomeScreenKt.HomeContent. PageContent cannot take HomeContent's own argument types, though: typed click callbacks, load callbacks and the restart flags. Until it can, the home screen restart does not build.

PageContent is a BinaryFunction whose invoke calls HomeScreenKt.HomeContent with its stored fields, the updated changed flags and the composer. Its existing constructor holds the click and load callbacks in wrapped function form. HomeContent, though, has typed values to hand when it registers its restart: cl.c_2 for the banner and category clicks, cl.e_2 for the product and extra-item clicks, cl.a_2 for the load error and load complete callbacks, plus l1_2, LoadState and LazyListStateHolder. So when HomeContent points scope.d at PageContent instead of HomeContentRestart, no constructor matches. ContentLambda2 has the same gap for the category grid's restart.

I am adding a one-line overload that takes exactly HomeContent's argument types. It converts each callback through WidgetArgs.unary, WidgetArgs.binary or WidgetArgs.nullary and delegates to the existing constructor. I am not adding casts at the call site or a second field layout. The one thing to get right is the arity: single-argument clicks go to unary, two-argument clicks to binary, and the load callbacks to nullary. Everything else passes through unchanged. That includes resolvedModifier, which the restart passes in place of the original modifier, and the original changed value rather than the dirty bits. A test should recompose the home screen and check that all callbacks still fire.